Several public ad entry points do nothing today. `isRvReady()` always returns 0, so callers can never tell that a rewarded ad is available. `cacheAd()` and `destroyFeedAd()` are empty, so callers cannot preload the reward-flow ads or clear a shown native feed ad. In the reward flow, a Kwai rewarded video can beat a Bigo interstitial that pays more. A Kwai interstitial shown for a reward never grants it, and closing a plain MAX interstitial is not reported. These calls should behave as their names promise so rewards are granted and the best-paying ad is shown.

Right now `isRvReady` returns 0 unconditionally, and `cacheAd` and `destroyFeedAd` have empty bodies. The real work lives inline in other places. The dismiss path removes the current native ad from `cacheNativeMap` and destroys it. Both "no cache" fallbacks in `showRv` repeat the same eight cache calls: `cacheRvCache`, `cacheMaxLowVideo`, `cacheInterFullAd(activity, false)`, `cacheMaxLowInterAd`, the two `cacheKsAd` calls, `cacheBigoRv` and `cacheBigoInter`. So any outside caller of the public methods gets nothing. I will move each inline block into the matching public method and have the internal paths call it, so there is one source of truth.

For `cacheAd` I keep the existing comment's point: the high-value cache calls return early for low-value users, so one list serves both tiers. The method takes a `Context`, but the cache calls need an `Activity`, so I cast it. Passing a non-Activity context would then throw. I accept that because the existing call sites already hold an activity. External callers probably pass one too, but that still needs a look. `destroyFeedAd` keeps the guard that destroys only if the view is still in the map, so a second call is harmless. It now also removes `currentNativeAdView` from `adContainer` when there is one, so a destroyed ad does not stay on screen.

`isRvReady` should answer "would `showRv` show something now". It checks `mShowRvAd` first. A positive Kwai or Bigo price counts on its own, since the code seems to treat a nonzero price as "loaded"; I should confirm those prices are cleared when consumed. For MAX units a price is not enough. The comment in the interstitial `onAdHidden` says the price survives a hide, and the show paths also require `isReady()`. So each MAX unit counts only if it is non-null, ready and priced. The high-value `maxRewardedAd` and `maxInterstitialAd` count only when `adTypeBean.videoAd.reqtype` is "3". This mirrors the tier split in `showRv`, so a low-value user is not told an ad is ready when it would never be shown.

In `showRv`, the Kwai video branch checks against Kwai inter, Bigo RV and the MAX prices, but never against `bigoInterRevenue`. Since the Kwai video branch is checked first, a higher-paying Bigo interstitial loses to Kwai video. I will add that comparison in both tiers.

Two callbacks are incomplete. The Kwai interstitial's `OnAdReward` only logs. When that interstitial is shown in the reward flow, the user never gets the reward. It should set `mRewardSuccess` and call `rvInterReady("rv")`, probably the same route the other reward sources use, which I should confirm. The MAX interstitial's `onAdHidden` reloads but never reports a non-reward close. When `isRvInter` is false, it should call `AdStatusUtil.onInterClose()` so the caller learns the plain interstitial closed.

Tests should pin down several cases. `isRvReady` returns 0 when `mShowRvAd` is false. It returns 0 for a low-value user with only high-value MAX units ready, and 1 once a Kwai or Bigo price is positive. Kwai video loses to a higher Bigo interstitial price. A second `destroyFeedAd` with the same view does not destroy again. A Kwai interstitial reward sets the reward flag, and a non-reward MAX interstitial close reports `onInterClose`.